Error logging through CreationLog still tags entries with the older log category type, while related code across the project is moving to the newer one. XenoEffectsLoader's cache-directory and sandbox-path failures should be filed under the same reels and creation categories in the newer type, so categorised logs stay consistent.

Right now XenoEffectsLoader reports two failures through CreationLog at ERROR level. When cache.mkdirs() returns false it logs "Failed to make cache directory" under LogCategory.reels. When the sandbox base path cannot be created it logs a severe GoogleLogger message and also calls CreationLog with "RemoteAssetManager could not create sandboxBasePath." under LogCategory.creation. The need is to move these calls onto LogCategory2 and keep the member names, reels and creation. I could add a mapping inside CreationLog that turns old categories into new ones. That would keep two parallel category types alive, so I would rather replace the references at each call site.

The levels, message texts and control flow stay exactly as they are, and the GoogleLogger call is untouched. I still need to confirm that LogCategory2 defines reels and creation under those names. The same swap is going in at many other call sites, covering offline, innertube, webview, media, logging and music. Any leftover uses probably still need a sweep. A test should force the mkdirs failure and check that CreationLog records an ERROR under the reels category with the unchanged message.